The drop-down preview writes "test" into the selected-item state straight from the composable body, so the state is written on every recomposition. The preview should still show "test" as the initial selection, but the composition should not write state on each pass.

Inside the preview lambda in ComposableSingletonsDropDownKt, selectedItem comes from remember and mutableStateOf. The body then assigns selectedItem.value = "test" directly, between one drop-down and InnerTitleDropDown. That is a side effect in composition: the write happens every time the lambda recomposes. It can also schedule another recomposition and overwrite any value set through interaction. I want the assignment to happen once, when the block first enters composition.

Wrapping the write in LaunchedEffect(Unit) does that, so I only need to add the LaunchedEffect import. Another option is to put "test" into the mutableStateOf initial value, but that changes what the earlier drop-down with the "請選擇" placeholder shows on its first frame. I keep the current ordering and just move the write into an effect. Nothing else needs to change. A check should confirm that the preview renders "test" in the "類型" drop-down and that later recompositions do not reset a chosen value.